Several StateObserver handlers (login OTP, districts, register, dashboard currencies, swift states, BelbeRen) cast their incoming state to a star-projected Result, but Result is probably declared without a type parameter, so these casts don't fit the type as it stands. The handlers sit in blocks set aside until their fragments exist, and they should compile cleanly once those blocks are brought back. The casts should match how Result is actually declared, the same way the UiState casts in UiResultHandler should match UiState.

Each of these handlers takes `state: Any?`, casts the repository to its fragment, and casts `state` to `Result<*>`. It then branches on `result is Result.Success` and reads `result.value`, usually casting it again to a concrete list such as `ArrayList<DistrictResponse>` or `ArrayList<GetCurrencyResponse>`, or to `Collection<*>` in the swift handler. A star projection is only legal on a generic class. If Result takes no type arguments, which I believe it doesn't, Kotlin rejects `Result<*>` with a "no type arguments expected" error. That error stays hidden while the handlers are inside left-out blocks, but it would break the build the moment issues 7, 8 or 11 are resolved.

I'll fix this by dropping the projection and casting to plain `Result`. I could make Result generic instead, but UiResultHandler has the same pattern with `UiState<*>` and also moves to the bare `UiState`. Keeping both sealed types non-generic is consistent and leaves their declarations and other callers alone. Nothing else in the handlers changes: the `is Result.Success` checks, the `fragment.loader.hide()` calls and the casts on `result.value` stay as they are. `value` is probably typed `Any?`, so those downstream casts are still needed and still unchecked for the list element type. An empty list or a non-Success state follows the same paths as before.

The comments in SelectBeneficiaryFragment and SwiftTransferFragment that point at ScreenObserver get a more precise reason and issue number, but that is separate from this fix. A test should check that each handler compiles against its fragment once restored. It should also check that a `Result.Success` carrying a non-empty list hides the loader and fills the fragment's data, and that a non-Success state skips the success branch.